The data-access layer now funnels all stores through a single BaseDao API, but ThreadStore still calls older helper and accessor names that the rest of the layer is dropping. ThreadStore should build and behave exactly as before on that shared API.

Today findThread hands a selection string from readChars, plus the thread id, to the inherited find helper and casts the result to ICThread, promising null when nothing matches. Further down, a method fetches the app user id through MessageTable.Query.getAppUserId and returns null early if it is empty. The other stores are being moved onto one BaseDao vocabulary (GeofenceStore swaps hasMatch and updateWhere for exists and update, and the modules return BaseDao arrays), so ThreadStore's calls probably no longer line up with the base class.

I could keep a find alias in BaseDao, but that would keep two names for the same single-row lookup, which is what this cleanup is removing. So I call queryFirst with the same selection, arguments and null third argument. I still need to confirm it returns null on no match and accepts that null. For the user id I switch to getAppUserId2. That name is unclear, so I will check it returns the same value and keep the emptiness check as it is. Tests should cover findThread with a known id and with an unknown id, and the early null return when the user id is empty.